Several of our Robolectric job tests each carry their own copy of the B2B agent sign-in (splash, then login as agency GA12085 with agent1, then home) and their own helper that gathers a view's texts into one newline-joined string. The copies have already drifted: one skips empty text views and another does not. The hotels tests should use the shared sign-in and the shared text reading instead of private copies. Their assertions about what a room row, a dialog or a list row shows must keep passing unchanged, so a later change to sign-in or text reading reaches every suite at once.

The hotels test class has a private static `agentHome()`. It builds `ActivitySplashScreen`, follows to `ActivityLoginRaynaB2B`, types the agent id, user name and password into the EditTexts, taps `login_tv`, follows to `ActivityHome`, and then waits until the home's visible texts contain "Early Bird" before returning it. It also has a private `shown(View)`. That helper collects the matching views whose text is non-empty, using the class's `collect` with a predicate. It then joins their texts with a trailing '\n' each. The cart and holidays tests each have their own version of both pieces. The base `AppTest` is taking over both jobs: its `agentHome()` does the splash and login and returns the followed home, and a public `texts(View)` now backs `visibleTexts` as well.

The hotels copy cannot simply be deleted. The base `agentHome()` does not wait for the offers, and job 4 taps "Creekside Grand Hotel" on the home's offers. `agentHotelSearch()` also goes through the home. Keeping the name `agentHome` for a private static in the subclass would try to hide the public base method with weaker access, which does not compile. So I'll keep only the extra step in a small helper called `offersHome()`. It calls the inherited `agentHome()`, idles until "Early Bird" is visible, and returns the home. Job 4 and `agentHotelSearch()` switch to it. The imports of `ActivitySplashScreen` and `ActivityLoginRaynaB2B` become unused in this file and go.

For text reading, every `shown(...)` call becomes `texts(...)`, and `shown` itself goes away. The `collect`-with-predicate helper stays, because the "shown views that match" lookup still uses it. I have to check that `texts` reads a view the same way `shown` did. Several assertions depend on exact output. One is the `assertEquals("Room 1\n", ...)` on the sliding tab. Another is the long room-row string, where "Max occupancy: " is followed straight by "Free Cancellation Before". If `texts` emitted a newline for empty text views, those strings would shift. The removed cart version skipped invisible views and empty texts, and the base `collect(view, out)` is probably the same logic, but I still need to look at it. The old holidays version did not skip empty texts. That suite moves to the base helper too, so its assertions need a look as well, though that is outside this file.

Visibility matters in the same way. `shown` relied on its `collect` to visit only shown views. If the base version also stops at views that are not VISIBLE, the dialog decor-view checks and the essential-info text should read the same as before. If it does not, hidden placeholders could leak into the contains-checks. They would most likely still pass, but the exact equals on the tab would not.

I considered moving `shown` itself into the base class under its own name. But `texts` is the name cart and holidays already use, and `visibleTexts` is now built on it. One name keeps the suites consistent. The extra `find(View, String)` in the base class is not something this file needs yet, so I'll leave the existing hotels lookups alone.

The test to rely on is the existing hotels suite itself. Job 4 must still open the offered hotel straight to its details with `lay_destination` GONE. Job 5 and the multi-room and pricing jobs must keep their exact row texts. The essential-information dialogs and the checkout, traveller and contact-us rows must match as before. If any of those break, the shared collector differs from `shown` on empty or hidden views, and the shared helper needs fixing rather than the assertions.